The binding classes such as ServerBinding implement an interface called m.c0.a and expose their root through a method named b(). Callers written against the standard AndroidX view-binding contract cannot use them. They should implement the usual ViewBinding interface and expose getRoot(), so that generic binding helpers work.

Today ServerBinding keeps its ConstraintLayout rootView, its RecyclerView and its SwipeRefreshLayout in fields. It implements m.c0.a, and the override b() hands back rootView. The name of that interface and its method is unclear. Anything that expects androidx.viewbinding.ViewBinding, such as a base activity or a delegate that calls getRoot(), cannot take these classes. The fix is to import androidx.viewbinding.ViewBinding, implement it, and rename b() to getRoot(), keeping the @Override and @NonNull annotations. The method still returns rootView, so the behaviour stays the same.

I could instead write an adapter that wraps m.c0.a. That would leave two root-accessor names in the code for no gain. The same switch has to happen in the other binding classes, such as ShortcutBinding, SplashBinding, ProxyBinding and ReportBinding. Any call site that still calls b() needs a look and has to move to getRoot(). A test should inflate ServerBinding and check that getRoot() returns the same object as rootView.